This file and its neighbours name common library types through short aliases whose meaning is unclear at the use site: p70, nz2, de2, ec1, ei2, ai2, wv0, the interaction aliases, and x40 for the continuation parameter. Someone reading MultiFlowCollector.n or the launch helpers has to keep looking up what each alias stands for, and the aliases give no type information the real names would not. Every use should spell out the actual type: CoroutineContext, SnackbarHostState, MutableState, Job, Ref.ObjectRef, Continuation and so on. Behaviour must stay exactly the same.

This file declares mv0, the FlowCollector whose emit forwards to n(value, continuation). It also holds a block of typealiases that map short names onto real types: p70 to CoroutineContext, xm2 to RoomDatabase, nz2 to SnackbarHostState, de2 to MutableState<Any?>, ec1 to Job, ei2 and ai2 to the Ref holders, ua1 and the others to Compose's Hover, Focus and Press interactions, and wv0 to d6. The continuation parameter of n, of c6's constructor and of e1 is typed x40. That is probably an alias for a Continuation declared elsewhere, though I still need to look. None of these aliases adds anything. Each one hides a well-known type behind a name that says nothing.

I am deleting the whole alias block and typing the continuation parameters as Continuation<Any?>, with kotlin.coroutines.Continuation imported here. In emit, the lambda's continuation is now cast to Continuation<Any?> rather than x40. That cast is unchecked, and the existing UNCHECKED_CAST suppression already covers it. I could keep the aliases and only add doc comments to them, but the callers would still read as opaque names, so removing them is the better choice. wv0 needs some care. It only renamed d6, and its comment described the saved state of labels 0 and 4 of MultiFlowCollector.n. Anything that still says wv0 has to say d6 instead. I need to search for it, because it will not turn up where the other names do.

Every other file that used these names has to change with this one. MultiFlowCollector's constructors take CoroutineContext and SnackbarHostState, and n casts to Ref.ObjectRef<Any?>, Job? and MutableState<Any?>. Each of those files needs its own imports, because the aliases no longer bring the types in. The same clean-up applies in other places. DataStore's init step drops its BooleanRef, ObjectRef and BinaryFunction aliases in favour of Ref.BooleanRef and Ref.ObjectRef<Any?>. ContextSwitch.runIn, BranchSuspendLambda, DecayCalculator and vv0 take CoroutineContext, CoroutineScope, Density and Array<Flow<Any?>>. Whether x40 itself is declared somewhere else and can now go is something I still have to check. After this, some imports here, such as the interaction classes and RoomDatabase, may no longer be used. Dropping them is a separate tidy-up, and the build still passes if they stay.

This is a type-level rename, so the runtime path should not move. The first check is that the whole project compiles with none of the removed aliases left anywhere. After that, a test should drive MultiFlowCollector through its label-8 constructor and its SnackbarHostState constructor. It should confirm that the job-cancel-and-relaunch branch still stores the new job in the Ref.ObjectRef, and that the boolean branch writes the same value into the MutableState as before.